On the product order screen, when no check-ticket data comes back, `showCheckTicket` pre-checks rows using the item order list. The screen's adapter shows the product order list, so the default selection should follow the product orders the user actually sees.

When `showCheckTicket` gets empty data, it takes the order info from the adapter. It then sets the adapter's checked states to true for indices 0 to n-1. Right now n comes from `getItemOrderList()`, which belongs to the place-order flow. `ProductOrderAdapter.bindItem` binds rows from `getProductOrderList()`, so the selection can cover the wrong number of rows whenever the two lists differ in size. The fix is to read `getProductOrderList()` with the `HVProductOrderBean` element type and to update the comment to match. Building the states from the other list and clamping them would keep the mismatch, so I am not doing that.

Edge cases: the order info is only null-checked, so a null product list would probably throw on `size()`. That needs a look. The adapter still isn't notified, as the comment says. A test should give order info whose product and item lists differ in size, then assert that exactly the product-list indices are checked.